Loading a .jAni animation can leave the frame delay and frame process tables partly empty when the resource stream hands back fewer bytes than asked for in one read, as some phones' streams do. The animation then plays with wrong timing or frame values. Loading should give the same tables whatever the stream's chunking. Separately, DrawRect and DrawFillRect clip from the top-left corner instead of the screen's offset origin, so rectangles are clipped wrongly when the screen does not start at (0,0).

In LoadAni, after reading a short length, the code allocates m_FrameDelayCount and m_FrameProcValue and fills each with DataStream.read(byte[]). That call can legally return after one byte, and its return value is ignored, so the rest of the array stays zero. The stream also falls out of step, because later fields are read from where the short read stopped. Checking the return value and looping would work, but readFully already loops until the array is full and throws EOFException if the data runs out. A truncated file then fails loudly instead of loading garbage. I also need to look at the other table reads in LoadAni, such as m_SIndex, m_TextString and m_LayerData, to confirm none of them still reads a whole array with a single read.

The test should load the same file twice: once normally, and once through a class loader whose getResourceAsStream returns a stream that gives at most one byte per read. It should then check that m_FrameDelayCount, m_SIndex, m_TextString and m_LayerData are deeply equal between the two loads. The clip fix is separate: DrawRect and DrawFillRect set the clip at (0,0), while the comment notes this ignores SCREEN_LEFT and SCREEN_TOP. I'll clip at (SCREEN_LEFT, SCREEN_TOP) with the same SCREEN_WIDTH and SCREEN_HEIGHT, and drop the comment since it no longer applies.